The view model classes no longer compile. Their precompose imports point at a package that does not match the one the precompose library provides, so `ViewModel` and `viewModelScope` cannot be resolved. All of them need to build against the real library again. Callers also need to hold the meta preview view model through an API type that exposes clearing, the way announcements already has its own API type, rather than only through the store interface. The library actions it handles must keep their current behaviour.

Every view model imports `ViewModel` and `viewModelScope` from `moe.a.precompose.viewmodel`. The library's package is `moe.tlaster.precompose.viewmodel`, so I fix the imports in all of the view model files at once, not just this one. `MetaPreviewViewModel` currently implements only `MetaPreviewStore`. Other screens, such as announcements, are consumed through an `...Api` interface. So I introduce `MetaPreviewViewModelApi`, which extends `MetaPreviewStore` and adds `clear()`, and the class implements that. Extending the store keeps every existing `MetaPreviewStore` consumer working. Whatever satisfies `clear()` on the class probably comes from the precompose base, and I still need to confirm that it compiles without an explicit override.

In the event dispatch, `RewindLibraryItem`, `DismissNotifications`, `AddToLibrary` and `RemoveFromLibrary` each launch a helper in `viewModelScope`. Those helpers now go by `libraryItemFirstEventHandler`, `libraryItemSecondEventHandler`, `metaPreviewEventHandler` and `metaIdEventHandler`. The reason for those names is unclear, so I only update the call sites and keep the mapping one-to-one. The jobs stay untracked, so `ClearAll` still cancels only the pending full-meta load. A test should check three things. First, each `LibraryAction` reaches its matching helper. Second, `ClearAll` cancels an in-flight full load but not an already launched library action. Third, the class can be assigned to `MetaPreviewViewModelApi`. The remaining view models need a compile check after the import change.